The honour rankings screen leaves out the first label the server returns, so the actual ranking list never shows. Tab 0 opens the second label instead. The first label should come back as its own tab showing the ranking list, and the remaining labels should show their other-ranking pages.

Today HeroListActivity takes the label list from the response and drops element 0 before adding the rest to titleList. It then builds one HeroWebViewFragment per title, passing each label's id under "t_id". So the first label, which is the ranking list itself, never gets a tab. Every tab renders web content, and there is no way to reach a school's ranking or its departments. I will stop removing that label. Since titleList and the popup's name list share positions, keeping label 0 also keeps popup tag positions in line with tab positions.

The first tab needs a different page from the others. I will create a HeroListFragment when i is 0 and a HeroWebViewFragment otherwise, and declare the variable as Fragment. Both still get the same bundle with "t_id". I still need to check that HeroListFragment reads "t_id" and requests Rank.getRankList with it.

A test should pin down three things. The first tab shows ranked schools fetched with the first label's id. The second label's page is requested with its own id. Tapping a school opens HeroListDetailsActivity with that school's id.